When a syllable audio download fails in the detail popup, the error dialog offers a retry. Today that retry does not download the failed item again. Retrying should restart the same download and report its success or failure just as the first attempt did.

When the download fails, the popup hides pb_progress and builds a MaterialDialog whose positive-button callback is a RetryClickListener built only from the popup. The callback has no access to the Downloader or to the failed DownloadItem, so it cannot restart the transfer. The fix is for the listener to take the downloader (nullable), the item and the TaskListener, and call downloader?.download(item, listener) on click. Passing the popup itself as the listener keeps a second failure on the same error path as the first. I prefer this to having the callback hunt for state inside the popup, because the item that failed is already in hand where the dialog is built.

Separately, `dialog` is declared without an initializer, and I give it `= null`. A test should check that clicking retry calls download once, with the same item and the popup as the listener. It should also check that nothing breaks when the downloader is null. The other places that build RetryClickListener probably need their arguments changed too, which still needs a look.